The tracking classes Property, TwTrackingFactory, UserEventBuilder and Value now live in the com.zenrito.marketplace.core.analytics package, next to ScreenView. This file still imports them from the old core.tracking location, so it no longer compiles. Point it at the new package so the build works again.

This file pulls ScreenView from core.analytics but still imports Property, TwTrackingFactory, UserEventBuilder and Value from core.tracking. Those types probably no longer resolve there now that the tracking API has been consolidated into the analytics package, so this mixed import block breaks compilation. The fix is to change those four imports to core.analytics and leave the rest of the file alone. A typealias shim in the old package would keep callers compiling, but the other home, browse and settings screens are being moved outright, so a shim would only leave two names for the same types.

The other callers also need updating, including any that import UserEvent or UserEvents. I won't assume the moved types keep their old signatures. In DateAndTimePickerPresenter, Value.Found now takes a Double instead of an Int, and the view type parameter is no longer nullable. I still need to check how this file builds its property and value objects against the new signatures. A successful compile is the main check. Any existing tracking tests for this screen should still produce the same events.